The view binding classes look up their layouts and view IDs through `app.ui2.AppResources`, with nested `Layout` and `Id` holders. Everything else in the module uses the standard generated `R` class with `R.layout` and `R.id`. That difference makes the bindings harder to read and keeps them tied to a separate resource holder. They should reference resources the usual Android way. Inflation, attachment and missing-view behaviour must stay exactly as it is, so screens like purchase, VIP and diamonds dialogs keep working.

Right now `ActivityPurchaseBinding.inflate` loads `AppResources.Layout.activity_purchase`, inflating unattached against the parent and then calling `addView` itself when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns each `AppResources.Id.*` constant to `id`, calls `findViewById`, and breaks out at the first null. That null is what produces the error naming the missing view. None of this logic needs to change. Only the source of the integer constants changes.

I'll switch the import from `app.ui2.AppResources` to `app.ui2.R`. Then `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.y` becomes `R.id.y`, keeping every resource name (`iv_back`, `iv_first_recharge`, `recyclerView`, `rel_top`, `tv_balance`, `tv_confirm`) unchanged. An alias or re-export from `AppResources` would keep the odd indirection in place. Pointing straight at `R` matches normal view binding code.

The same edit applies to the sibling bindings, including `ActivityVipUsBinding`, `LiveDiamondsDialogBinding` and `ActivityOnlineFirendsBinding`. `ActivityOnlineFirendsBinding` uses fully qualified `app.ui2.AppResources` references and imports `NonNull`, `Nullable` and `ViewBinding` from `a.b` and `a.g0`. Those imports should become the `androidx` ones. I still need to check that `app.ui2.R` actually declares every layout and id these classes use, and that nothing else still depends on `AppResources`.

A test should inflate each binding and confirm that the expected views are non-null. It should also remove one view and check that the exception names the first missing ID. Finally, it should check that a true `attachToParent` with a null parent still throws NullPointerException.